ModelMapper, the class that converts device models into domain entities, holds a static, mutable reference to a FamilyItemBinding, which is a view binding for a UI list item. This ties the mapping layer to Android UI objects and can keep views alive longer than they should be. The mapper should be free of any UI state.

The ModelMapper companion object exposes a `@JvmField var binding: FamilyItemBinding?` next to its conversion functions, such as the one that turns a CASDevice into a SmokerDevice. A mapper has no reason to carry a view binding. Holding one in a static field keeps the item's views, and through them probably their context, reachable after the screen is gone. It also lets any caller change shared state that the mapping might quietly depend on. The cleanest fix is to delete the field and the FamilyItemBinding import outright, not just set it to null at some lifecycle point.

Any code that assigns or reads `ModelMapper.binding` still needs to be found. Since it is a JvmField, Java callers may touch it directly. Those callers should hold the binding locally, for example in the adapter or view holder that inflates FamilyItemBinding. A compile check is the main test: nothing may reference the field. Existing mapping tests should keep passing without any binding being set.